Annotation feature structures created through the low-level CAS in our tokenizer and annotator code (XML tag annotations, field annotations, email meta fields, n-gram tokens) bypass the check UIMA applies when creating annotations. These creations should go through the same annotation-aware path, so that annotations get consistent validation and handling.

Right now the Tag constructor in XMLLowLevelCASSupport creates its tag annotation with a plain llc.ll_createFS on the IDX_TAG_ANNOTATION type code. FieldCASSupport.create, EmailAnnotator.createEmailAnnotation and NgramAnnotator do the same, and NgramAnnotator also passes false to skip the type check. That generic path does not know the structure is an annotation, so it skips the annotation-specific check that CASImpl offers through ll_createFSAnnotCheck. That method is not on the LowLevelCAS interface, so I cast llc to CASImpl and import the class. Another option is to change the field types to CASImpl everywhere, but that would spread into the constructors and callers. The cast keeps the change local. The cost is a ClassCastException if some other LowLevelCAS implementation is ever passed in. That probably never happens, but I should confirm that every caller hands in the framework's CAS.

Along with this file, the other ll_createFS call sites in the tokenizer and annotators need the same treatment. The remaining ones still need a look. Everything after creation stays as it is, including setting tailAddr and tailCode. A test should build a tag annotation and confirm it still indexes and keeps its attributes chain. It should also confirm that the annotation check now runs on creation.